The keypad test class should not fail or error on account of its device setup or teardown. Its one-time setup reads the current device before installing a stub, and restores it afterwards. That bookkeeping isn't needed for these tests and makes the run fragile. It should simply install the stub and clear the shared focus.

Right now the static setup in KeyPadTest calls DeviceFactory.getDevice() and keeps the result in a static field. It then installs a stub Device and clears Component's static focusedWidget by reflection. An @AfterClass method later hands the saved device back to DeviceFactory.setDevice. The save and restore are the fragile part. When no device has been set yet, getDevice() probably builds or looks up a real device, or returns nothing, and setDevice may not accept that value back. I still need to check what DeviceFactory does in both cases. Either way, reading the real device is something these tests never needed.

I'd rather drop the save and restore entirely than guard them with null checks or try/catch. The tests only need the stub, and every test class that needs a device should install its own rather than rely on what an earlier class left behind. The focusedWidget reset stays, for the reason its comment already gives. Removing the teardown also leaves the AfterClass import unused, so that goes too. The existing tap-based tests should keep passing with only the stub in place.